The view binding classes in the app (gallery items, shimmer placeholders and similar) rely on an in-house BindingRootProvider interface and ViewBinder helper. These live in two differently named packages, viewbinding and binding. We want every binding class to use the standard AndroidX view binding types instead. That gives the code one shared, supported contract that other code and libraries already understand.

Right now TvItemTitleGalleryListItemBinding implements viewbinding.BindingRootProvider. Its bind routine looks up galleryImage and then imageComment through viewbinding.ViewBinder.findChildViewById, breaking out of the missingId block at the first null lookup. Some sibling classes import the same pair from a package named binding rather than viewbinding. That split alone is a reason to drop both home-made copies. AndroidX already provides ViewBinding for the root contract and ViewBindings.findChildViewById for the lookup, so I'll switch the imports, the implements clause and the lookup calls and keep the rest of the method as is. That includes the ordering and the missing-id control flow, so the reported id stays the first missing one.

Other binding classes need the same swap, and the build probably needs the AndroidX viewbinding dependency. Callers typed against BindingRootProvider still need a look. I'm assuming ViewBinding's getRoot matches the old interface's method. A test should check that bind fills both fields when both views exist. With both missing, it should name galleryImage, and with only the comment missing, imageComment.